The consent handling compares UMP consent status against bare integers (1 for not required, 2 for required), with comments to explain them. This is hard to read and fragile. The checks should use the SDK's named consent-status values, and the uninitialized-property error should name the property as it is actually called.

Right now `ConsentManager` decides whether to show the form by checking `getConsentStatus() == 2` in the non-preview path. It decides whether to skip loading by checking `status == 1 || !isConsentFormAvailable()`. Comments explain what each integer means. Both magic numbers stand for `ConsentInformation.ConsentStatus` constants that the UMP SDK already exposes. I'll reference `REQUIRED` and `NOT_REQUIRED` directly and drop the comments. The behaviour stays the same because the constants carry those values.

The getter for the consent information calls `Intrinsics.throwUninitializedPropertyAccessException("consentInformationUMP")`, which names a property that doesn't match the field. I'll make it say "consentInformation" so the error points at the right thing. The callers in `AInfo` compare `getConsentStatus(this)` against 1 in three places too, so they switch to `NOT_REQUIRED` along with this, which means importing `ConsentInformation` there. A test should pin down the branching. With status REQUIRED the form is shown, with NOT_REQUIRED or no form available the close callback runs, and in preview mode a loaded form always shows.